On the news comment screen, loading more comments can show the same comment twice. When someone posts a comment while the list is open, the new comment goes on top and every page the server returns shifts down by one. The next page then starts with a comment that is already listed. Loading more should never repeat a row, and the order stays as the server sends it. This needs a regression test.

Right now, when `NewsCommentActivity` appends a page (not a refresh), it removes only those incoming items whose id equals the id of `this.comments.get(0)`, the first listed comment. That handles one case only. After a comment is posted on top, the overlap between what I already show and the next page is the old last row, not the first one. So that row gets through and appears twice. There is also a subtler bug: the loop removes items with `comments.remove(i)` while `i` counts upward, so it would skip the element right after a removal. My fix drops any incoming item whose id matches any comment already listed. I walk the incoming page backwards so removals don't shift the indices. Ids must still be non-null. Checking only the last listed item would also fit this one case, but a wider check against the whole list costs little at these sizes and covers a shift of more than one.

For the test, I seed ten comments from another account. Then I sign in as a fresh user and open the comments. I wait until the adapter holds 11 items, and I post "新评论" so it reaches 12. Then I scroll to the end, pull to load more, and wait a couple of seconds. The count must stay 12 and the last row must still be "旧评论1". The existing empty-comment test also has to target `tv_content` inside `ll_edit`, since the id is probably ambiguous in the activity now that comment rows show too.